The picture-selector library is being upgraded to its newer major version. The app's adapters and photo-selection helpers still use the old API, so they need updating to compile against it. Audio picks must keep showing the audio placeholder instead of a thumbnail.

This Kotlin AddImageAdapter decides how to render each LocalMedia. When chooseModel equals PictureMimeType.ofAudio(), it sets the library's picture_audio_placeholder drawable. Otherwise it loads a thumbnail with Glide from the path it has resolved. After the upgrade, the chooser-mode factory methods such as ofAudio() probably live on SelectMimeType rather than PictureMimeType. So this comparison is the piece that breaks here, while PictureMimeType stays imported because it is probably still used elsewhere in the file. The fix is to import SelectMimeType and compare against SelectMimeType.ofAudio(). Nothing else in the render logic changes.

The same swap is needed in the Java AddImageAdapter and in TeacherAuthImageAdapter. TeacherAuthImageAdapter also needs the moved OnItemClickListener and DateUtils imports and getSandboxPath in place of getAndroidQToPath. The selection utility moves to the new setter-style builder with explicit compress and crop engines. For a test, selecting audio should still produce the placeholder image, and image or video picks should still load a Glide thumbnail.